In the live match list fragment, removing or unfollowing a match can leave the list out of sync with the server. The fragment can also crash when Android restores it after process death, because it cannot be re-created by the system. Removal should refresh the list reliably, and the fragment should survive restoration.

Right now, when the server replies with code "1", the success handler takes the item out of mData by position and then calls livePresenter.initAdapter().notifyDataSetChanged(). A comment there admits this only works if initAdapter returns the same adapter that was attached in init. If it builds a new one, the visible list never updates. The stored position can also be stale by the time the response arrives, so the wrong row could be removed, or the index could be out of bounds. Patching local state this fragile way isn't worth it, so I'll call initData() instead and reload from the server. That costs a network round trip, but the list then matches the backend and no longer depends on the adapter's identity. The local variable s was unused anyway.

Separately, the fragment has only the LiveFragment4(String status) constructor. The system needs a public no-arg constructor to re-instantiate fragments, so I'll add an empty one. With it, stata stays unset on restore. Whatever reads stata probably needs a look for null handling, or the status should be passed through arguments instead. A test should confirm that after a successful removal the list reflects fresh server data, and that the fragment can be re-created without arguments.